The unlock flow reuses a reader it has already found. Today the Bluetooth controller can only start receiving events as part of a scan, and it cannot drop an existing connection. The flow needs both: take the event stream without rescanning, and tear the link down cleanly when a session ends.

The controller today gets its events through a listener that is set up on the scan path, which calls Bluetooth.startScan. There is no public way to attach a listener to the event bus without scanning. The unlock flow keeps one fixed forwarder callback that it hands to bind, so each new session only swaps the inner listener. That flow has to attach to a reader it already knows about, and it has to close the connection afterwards. So I am adding a bind method that stores the listener and calls observeBleEventBus without starting a scan. I am also adding disconnect, which hands off to Bluetooth.disconnect. I am not reusing the scan entry point, because it would rescan for a device we already have.

Other parts of the same change rename the callback interface to BleCallback and its event type to BluetoothEvent, and the underlying write call becomes writeCharacteristic, so sendPacket has to follow. One thing still needs a look: whether calling bind more than once registers observeBleEventBus again and delivers every event twice. A test should check that bind alone delivers events to the listener without starting a scan, and that disconnect reaches the Bluetooth layer.